The JSON parsing path and the object serializer pass token types and key kinds around as bare integers. The state classes emit tokens with codes 0 through 6, the token handler switches on those same literals, and `ContentHandler.key` is called with 0, 1 or 2 to mean simple, object or array. Nothing ties a producer to a consumer, so a mismatch would go unnoticed and the meaning of each number lives only in comments. These codes should have shared, named definitions that every part uses, with no change to parsing or serialization behavior.

Right now `JSONTokenHandler.handleToken` switches on `token.getType()` with literal cases. 0 is a key, which gets buffered in `tmpKey`. 1 is a non-text value, checked with `JChar.isValidPrimitive`. 2 is a text value. 3 and 4 start and end an object, and 5 and 6 start and end an array. When a value or container follows a buffered key, it calls `contentHandler.key(tmpKey, n)` with 0 for simple, 1 for object and 2 for array. `ObjectState` and `ArrayState` build `new Token(n, ...)` with matching literals, and `ObjectNavigator` calls `key` with 0 and 2 directly. The contract is correct today, but it holds only because these literals happen to agree across several files.

My fix is to define named constants for the token types and the key kinds in one place that all of these packages can import, `com.tibco.spar.json.JSON`. The switch cases in this class stay legal only if those constants are compile-time constants, so they have to be `static final int` fields with initializers. An enum would read better, but `Token` takes an int type, and `ContentHandler.key` probably takes an int as well. Changing those signatures would ripple into every handler implementation, which is more than I want to do here. Keeping ints leaves the API alone and makes the change purely a matter of naming.

The values must stay exactly as they are: 0–6 for tokens and 0–2 for key kinds. Any other implementation or caller that still uses literals then keeps working, and I should still search the rest of the project for remaining literals in `Token` constructors and `key` calls. The `default` branch, which throws for tokens it can't handle, stays as it is. The existing parsing tests should pass unchanged. A useful extra test feeds nested objects and arrays, both keyed and unkeyed, through the parser into a recording `ContentHandler`. It should check that keys arrive with the simple, object or array kind in the same order of events as before.